The CSV logger still calls the old SDK controller, which the rest of the SDK now reaches under a new name, so it no longer lines up with it. Dock-state events also get their extra glued onto the previous column, which breaks the CSV row.

In logActivityRecord, the logger only writes an activity record when SdkController.isDriving(context) is true. The new services and TripRecorder call ValterexController for the same kind of thing. So I switch both the import and the isDriving call to ValterexController and keep the driving gate as it is. I still need to check that ValterexController.isDriving means the same as the old method. I could add a forwarding SdkController, but that would leave two names for one controller.

For the dock broadcast, `other` is set to "EXTRA_DOCK_STATE=" plus the constant with no leading separator. I expect the row builder appends `other` straight after an earlier field. I add the comma to the dock value itself rather than where the row is joined, because other actions probably leave `other` empty, and a comma at the join would give their rows a stray empty column. That still needs a look. A test should check that a dock intent puts EXTRA_DOCK_STATE in its own column, and that activity records are written only while driving.